There is no test coverage for the replication methods (rep, repsoinsert, repsoupdate, repseminsert, the composite-key ones, and the date-based sync). Tests need a short way to build an SQL list for a base type and start a synchronizer on it, the same way the processes do. Without this, per-method behaviour from the shop MySQL base to the cloud base cannot be checked.

The test environment class already prepares the working folder, writes files with escreve, and sets Main.ID_CLIENTE. It gives no way to describe which SQL pairs to replicate. Each test would have to hand-build the JSON list that the synchronizer reads, with nome, tabela, metodo, sql and tipo per item, keyed by base type. I'll add a helper that takes a base type, "origem" or "destino", and a flat varargs array read four at a time as nome, tabela, metodo and sql. It returns one JSON object holding that list. A second helper joins several such entries into a JSON array, writes it to the conf file, and builds a Synchronizer from that conf and log file, as the processes start one. I'm using org.json.simple because it is probably what the engine already parses with. A varargs array whose length is not a multiple of four would fail with an index error. That is fine for test code.

Replicating from the "loja" MySQL base into the cloud, as the first real test does, runs into a bug in DaoReplicator. In the two-way branch, insert and update run on stmtDest, and that closes rsDest, which the reverse pass still reads. Writing through a separate Statement from the same connection fixes it. The tests should pin down the final rows on both sides for each metodo. The update triggers that count vezes should show that rows are updated only when expected.